The "自制棋子" (custom piece) button at the top of the custom piece panel has two faults. When the panel is not at the left edge of the screen, the button is drawn off-centre. Once the panel is scrolled, taps on the button are not recognised, or are recognised in the wrong place. The button should sit centred within the panel and respond correctly to taps at any scroll position.

The layout code computes the button's x as (bounds.width - buttonWidth) / 2. That centres it relative to zero, not relative to the panel. The y calculation already starts from bounds.top, so x should likewise add bounds.left. Hit testing has a related fault. onPress and the release handler pass raw screen coordinates to titleButton.containsPoint. The button's bounds are in content space, and the content is shifted by scrollY, so the check drifts as soon as the panel scrolls. I convert the touch to content space by subtracting scrollY from y in both places. Release must test the same coordinate space as press, or a press and release on the button could disagree about whether it was hit. The sign of the offset matches how I expect scrollY to be applied when painting, but I should confirm that against the paint code.

onPress also never records startTime, even though other fields are reset there. So I set it to System.currentTimeMillis() on press, which probably feeds tap-versus-drag or long-press timing. Tests should check that the button is centred when bounds.left is non-zero, and that a tap hits the button both at scrollY zero and after scrolling.